The scratch pad code carries small warts that make it harder to read and that the compiler and IDE flag. There is an unused local that casts the grabbed node to an element and then does nothing with it. Several casts to ISourceNode are redundant because the value already has that type or the lookup already returns it. Clear these away, as part of the wider tidy-up of the scratch-tag code, with no change in behaviour.

In the insert handling, the code checks whether grabbedNode is a non-null ISourceElement. If so, it declares parentElement as a cast of it and then leaves the block. Nothing reads that variable, so the whole if block does nothing and only produces an unused-variable warning. I can delete it outright. The next check tests instanceof IScratchable, and instanceof is false for null anyway. Further down, facedParent is already declared as an ISourceNode, yet it is cast to ISourceNode again before getStart() is called. The assignment from document_.sourceNodeAt(IValueNode.class, insertStart, 0, 1) into grabbedNode also carries an ISourceNode cast, and so does containingNode from the three-argument sourceNodeAt. Those two casts are only redundant if both overloads are declared to return ISourceNode. That is probably so, but I need to check the document class before dropping them. If either one returns something wider, the cast has to stay.

This is the same kind of cleanup the converter is getting, where literal tag codes become named ITagInfo constants and dead locals go away. So I keep it strictly cosmetic: no logic moves, and the conditions around attemptValueNodeInsert and the end-tag comparison stay as they are. There is nothing new for a test to pin down. The existing scratch-pad insert tests should still pass unchanged, particularly value-node insertion at a node's start or at its end-tag start. A clean compile with the warnings gone confirms the rest.